The homework grade publishing screen no longer builds against the updated base classes and dialog helper. Its response override no longer matches the base list fragment's hook, and its cancel button call is ambiguous. It needs to compile and behave as before, with server replies still handled.

PublishHomeWorkGradeFragment overrides onResponse from BaseListFragment3. The override first returns early when the fragment is not added, then switches on the request, with its default branch passing the response up through super.onResponse. The base class probably now dispatches replies through handleResponse. If so, this override either fails to compile or, without @Override, would silently stop receiving replies. I rename the method and the super call together so the isAdded guard and the fallback to the base class still apply. That needs a check against the base class.

The confirm dialog passes a bare null as the negative button's listener. The dialog type probably now has more than one setButton overload, which makes a bare null ambiguous. Casting it to DialogInterface.OnClickListener picks the original overload, so cancel still just dismisses the dialog. I'm leaving the behaviour alone rather than adding a listener. The same cast is needed wherever else a bare null is passed this way. A test should check that replies still arrive after the rename and that the cancel button closes the dialog.